The activity and receiver table keeps its own copy of the component map, the add/remove/exact-lookup logic, and the class-name scan that the provider registry already has. The host registry repeats that scan as well. I want all component tables to share one implementation, so that a fix to lookup behaviour lands everywhere and the copies cannot drift apart.

ComponentTable holds a private HashMap keyed by ComponentName. It has addComponent (its type argument is ignored), removeComponent, a null-tolerant getComponent, and a findComponent that returns the first component whose className equals the requested class name. ComponentRegistry already declares a protected map of the same shape, the same getComponent and an abstract findComponent. HostComponentRegistry carries the identical loop after checking that the package matches the host's. The registry's add and remove methods probably match what the table does now, but I should confirm that before dropping the table's own copies.

My plan is to make ComponentTable extend ComponentRegistry and to move the loop into a protected findByClassName on the base class. Both subclasses then call it. A default findComponent in the base is not an option, because findComponent differs per table: the host registry first gates on package, and the table matches on class alone. The registry's javadoc, which now speaks only of providers, needs a more general wording. ComponentTable's own findComponent keeps returning null for a null name and otherwise matches by class under any package. A test should pin down three things: exact lookup, class-only fallback, and null on a null name or a miss.